The live-support subscription test does not reflect how a dealer actually reaches the viewer. Today it builds an RTSP publisher by hand, opens LiveSupportActivity directly, and checks that chat messages sent by the publisher show up in the subscriber's list. It never goes through the real path: splash screen, permission prompt, login, the home screen's "On Video" item, broadcasting under a typed stream name, then going back and subscribing. I want the test to drive that path through the app's driver against the stub server, and to prove the player really attaches to the stream under that name.

Right now subscribingPlaysTheNamedStreamAndShowsThePublishersMessages sets up its own R5Stream publisher on 127.0.0.1:8554 with a mic. It publishes "SR5001" as a live stream and waits for live("SR5001"). It then builds LiveSupportActivity with Robolectric, types the name, clicks start_subscription, and asserts the SubscribeStreamFragment and title. Finally it pushes a Hashtable message through publisher.send until sub_chat_list has an entry. Because the activity is built directly, nothing checks that the home screen, login, or the broadcast flow lead to this screen with the right name. The success check is also indirect, since a chat row appearing does not show that a player subscribed.

I'm replacing it with a scripted end-to-end run. It starts StubServer on DEFAULT_PORT and clears the USER_PREF shared preferences so the app begins signed out. Then it drives host.Start.play from SplashActivity with one script: wait, allow the permission, type the credentials into et_userName and et_reg_mail_id, tap btn_login, tap "On Video", type SR-9001 into edittext_stream_name, start_broadcast, answer "No", go back, then start_subscription. The broadcast inside the same run provides the stream, so I no longer need a hand-built publisher or a mic. The Hashtable import goes, and ReflectionHelpers, List, Start and StubServer come in.

For the assertions, I take app.top() as the LiveSupportActivity and keep the checks that the shown fragment is SubscribeStreamFragment and the title is the typed name. For the player itself I use ReflectionHelpers to read the "subscribers" field on whatever live("SR-9001") returns, and wait until it is non-empty. That check relies on live(...) returning an object with a subscribers list. I still need to confirm the stream server side keeps one under that name. If live returns null before the broadcast registers, getField would throw inside the lambda, so I need to see how await treats exceptions. The server stop sits in a finally so a failure can't leave the port bound for later tests.

Timing is the fragile part. The waits of 4000, 3000 and 1000 ms in the script have to cover the splash screen, login and fragment changes. The credentials dealer1@example.com / Dealer#2026 must be accepted by the stub server, which I should check. The "No" click assumes some dialog appears after start_broadcast. Other tests in this class may share the stream server, so a stream name different from the old SR5001 keeps this run apart.